The gallery DAO no longer offers `isAbsent(id)`, so the analytics code that decides whether an image is being shown for the first time no longer compiles against the current data layer. Callers need to move to the DAO's existence lookup by id without changing behaviour: show-type events must still go out only for images that have no stored gallery row.

In this analyzer, three coroutines call `getGalleryDao().isAbsent(id)` and store the result in `hasSaved`. Despite the name, `hasSaved` is true when the row is missing, and that is what gates the first-show event and the dataFrom-based branch. The data layer is being reworked across the project: other call sites move from `getByImageId` to `getById`, from `imageEventDao().updateEntity` to `getGalleryDao().update`, and from `testPicDao` to `getShopDao`. The gallery DAO now exposes `existsById(id)` instead of an absence check. The smallest faithful fix is to negate it, `!existsById(id)`, at each site, so every `if (hasSaved)` keeps its current meaning. Renaming `hasSaved` to something accurate is tempting, but it would widen a mechanical migration, so I leave it.

The first site's comment still refers to `isAbsent(id)` and probably needs updating to match. In the second site, `id` comes straight from `imgEntity.id` with no null guard, unlike the third site, which returns early on null. I need to check that `existsById` accepts the same id type that `isAbsent` did. A test should pin down the polarity. With a gallery row present for the id, no first-show event is sent. With no row, the event goes out, and in the delayed path the insert still runs either way.